On the King admin screens, the delete button on the category highlights card stays active while a deletion is running. It can be tapped again, and it can also overlap a save. Its label, "Supprimer la carte", does not say which card it removes. The registration series screen's save button just says "Enregistrer", which is easy to confuse with other save buttons in the same area. The delete button should be blocked while a delete or save is in flight. Both buttons should have clearer labels that reflect their in-progress state.

In KingCategoryHighlightsScreen, the delete TextButton is enabled only on !saving.value. Its onClick launches a coroutine that calls deleteKingCategoryHighlightsMessage through kingLoad, applies the returned promo and posts "Carte message supprimée.". Nothing tracks that the delete is running, so a second tap fires another request and the save button is not held back either. I add a remembered deleting flag next to saved. It is set true before the kingLoad call and back to false after it. The button is enabled only when neither saving nor deleting is true. Resetting after the let block means a failed delete, where kingLoad probably returns null after reporting "Suppression impossible", still re-enables the button.

For the labels, I replace the plain Text with the shared MovieBoxComposable, which takes the button's state. For delete I pass deleting; for the registration save I pass saving, so each label can follow its own busy flag. The p0.v0_2 and p0.q_2 helpers that adapt the state and composer have unclear names. I need to check that casting the MutableState<Boolean> to MutableState<Any?> is accepted where they are used. The imports for MovieBoxComposable and currentComposer come with this. The save button on the highlights screen keeps its plain "Enregistrer" text.

The King screen tests rely on the visible text. The highlights test should log back in as "roi", tap "Supprimer la carte message" and wait for "Carte message supprimée.". The registration series test should tap "Enregistrer la liste" and still reach "Séries d’inscription enregistrées.", with the offered category ids unchanged.